The padding setup for the plant list in PlantListFragment2 stores the side and top margin dimensions in variables named s1 and s2, which say nothing about their purpose. Please give them clear, descriptive names so the padding code reads plainly, with no change in behaviour.

In this fragment the two dimension lookups, one for R.dimen.listViewMarginSide and one for R.dimen.listViewMarginTop, land in local ints called s1 and s2. Those values then feed setPadding on the result of getRecyclerView(), with the side value used for left and right, the top value for top, and zero for bottom. A reader has to trace each variable back to its resource to learn which is which, and it is easy to swap them by mistake. That is the whole problem: the code works, but the names hide its intent.

I will rename them sideMargin and topMargin. Both are locals used only in the padding call, so nothing outside this method has to change. I considered inlining the lookups into setPadding, but the side value is used twice and named locals read better. The null check, the zero bottom padding and its comment stay as they are. No new test is needed beyond confirming the padding values are unchanged.